The JSON model classes, such as the primary-auth Factor, mark their wire keys with an annotation named `c_2` from the package `hn`, which says nothing about its purpose. These models should use Gson's standard field-naming annotation, so the mapping is clear and maintainable, with every JSON key unchanged.

Today Factor tags each property with `@c_2` and a key: "_links" for links, plus "factorType", "id", "profile", "provider" and "vendorName". It is unclear what `hn.c_2` is. It is probably meant to play Gson's serialized-name role. Readers can't tell that, and the model is tied to an opaque dependency. I want Gson's own SerializedName annotation and import here. I could keep `c_2` as an alias or wrap it, but that leaves the unclear name in place. The same swap has to happen in every model that imports `hn.c_2`: Links, LinksX, Cancel, Hints, Context, the smsemailverify and verifyotp classes, the request types, AutoPayTermsNConditionResponse and MinimumSupportedBuild. A KDoc in LivePersonTokenBody mentions `c_2` and needs rewording too.

The key strings must stay exactly as written. "_links" does not match the property name links, and "Ssn" differs in case from "SSN" elsewhere. Any slip would silently leave a field unset. Before removing `hn.c_2`, I still need to check whether anything else uses it. A test should deserialize a Factor payload that uses "_links" and confirm that links and the other fields are populated. It should also round-trip a request such as VerifyOTPRequest and check that the keys stay "passCode" and "stateToken".